The movie detail screen, and the other activities, pass bare numbers where the framework has named constants. The Volley request method is written as 0, with a comment explaining that 0 means GET. The navigation bar colour check compares the SDK level to 21. The horizontal recommended and "new on" rows borrow a LinearLayout orientation constant for a StaggeredGridLayoutManager. Readers have to know or look up what each value means, and comments drift. The code should state its intent through the proper named constants, and behaviour on every device must stay exactly as it is.

In MovieDetailActivity, onCreate sets the navigation bar colour only when Build.VERSION.SDK_INT is at least 21, with a comment saying the call exists only from API 21. The request built when no VPN is active is a JsonObjectRequest created with method 0, and a comment explains that 0 is Volley's GET. Both the recommended list (recomandedrecy) and the poster list (newrecy) get a StaggeredGridLayoutManager with span count 1 and LinearLayout.HORIZONTAL as the orientation. All of these work, but only because the numbers happen to match. The orientation is the worst case: it passes a constant from an unrelated widget class into the layout manager.

The fix is to use the constant that belongs to each API. The version check becomes Build.VERSION_CODES.LOLLIPOP, which is 21, so the existing comment about API 21 still reads correctly. The request method becomes Request.Method.GET, which needs the com.android.volley.Request import, and the comment about method 0 can go because the code now says it. The orientation becomes StaggeredGridLayoutManager.HORIZONTAL. That has the same value as LinearLayout.HORIZONTAL, so the rows still scroll horizontally. I am doing the same cleanup in FirstActivity, SearchActivity, SplashActivity and MainActivity, so the codebase is consistent rather than fixing only one screen.

After this, the LinearLayout import in this file may no longer be used. I need to check whether anything else in the class still refers to LinearLayout before I drop it. Otherwise I leave it, since an unused import only causes a warning. Nothing about comparisons, bounds or control flow changes: the check is still "at least", the URL and the listeners are untouched, and the adapters get the same arguments. A useful check is that the project compiles and that the detail screen still fetches its data and shows both rows scrolling horizontally. A unit test could also pin that StaggeredGridLayoutManager.HORIZONTAL and Request.Method.GET have the values the old literals had.